Outlet data in the app is carried in a generic content object whose fields are reused for unrelated meanings. The outlet's id sits in "title", the address in "key", latitude in "color", rating in "image", business hours in "extras", and so on. Every screen that writes or reads an outlet must remember the same hidden mapping, which only comments explain. One mismatch silently shows the wrong data or sends directions to the wrong place. Outlets should be stored in a form where each value is held and read under its real meaning, so the list, promotion and detail screens stay consistent.

Right now OutletDetailsResponseListener parses the outlet JSON and packs everything into a ContentItem on outerFragment.outlet. The mapping is arbitrary: the id goes to setTitle, the name to setSubtitle, the photo and thumbnail URLs to setUrl and setDescription, the address to setKey. The local `name` goes to setLabel, the phones to setTag and setBadge, rating to setImage, latitude and longitude to setColor and setFooter. The selectable child categories go to setItems, operating hours to setExtras, and the two category strings to setIcon and setCode. The comment there says populateViews and DirectionsClickListener read the values back by the same mapping. The other listeners that build outlets use their own variants of it. OutletResponseListener puts distance in timestamp and the flags in hidden, locked, visible and enabled. OutletListFragmentSuccessListener puts the logo URL in description. Each has to agree with its reader, and nothing enforces that.

I could document the mapping better or wrap ContentItem with helpers, but a dedicated OutletEntry class with id, name, address, thumbUrl, imageUrl, distance, description, phones, rating, coordinates, categories, child categories, business hours and the list flags removes the convention entirely. It also lets the compiler catch readers that still use the old names. It keeps Strings and raw ArrayLists, so the parsed values pass through unchanged and no type conversion is added. The local `name` in this listener is distinct from outletName, and its exact meaning is unclear. Since it is shown as descriptive text on the detail page, I store it as description.

The type change spreads. The `outlet` field in OutletDetailsFragment must become an OutletEntry, and populateViews and DirectionsClickListener must read getLatitude, getLongitude, getAddress and the rest. The adapters fed by the other two listeners need the same treatment. Any remaining user of ContentItem as an outlet still needs a look. Because the old setters vanish, a missed reader fails to compile rather than showing the wrong field, which is the point.

A test should feed a representative detail JSON through the listener. It should then assert that each getter returns the matching value: latitude and longitude in the right order, mobile versus office phone not swapped, the business hours list intact, and the photo and thumbnail URLs not swapped.